The injectable activity base class still depends on in-house plumbing: a project-local component-manager interface, an entry-point lookup helper, a homemade class-reference wrapper and a custom creation-data type. The application base class is moving onto Dagger Hilt's component-manager types, so the activity has to follow. Otherwise the instanceof check on the application no longer matches, and the retained view-model holder is silently never set up. The activity should use the standard Hilt, AndroidX lifecycle and Kotlin reflection types throughout, and its behaviour should stay the same.

Today InjectableActivity implements generated.ComponentManager. It gets its FactoryEntryPoint through EntryPointLookup.get with a cast. When it builds the retained holder, it checks whether getApplication() is an instance of that same ComponentManager interface. It then reads the creation extras into a CreationData, and it gets the view model's qualified name through ClassRefs.of(...).qualifiedName().

The application base class now implements GeneratedComponentManager<Object> and holds an ApplicationComponentManager. That is the main reason the activity has to change. If the activity kept testing for the old interface, the instanceof branch would be false for every application, and viewModelHolder would stay null. The code comment already states that outcome, but it is meant only for applications that really aren't component managers. So the check has to test GeneratedComponentManager, and the activity should implement that same interface so both sides agree.

With that switch, the rest follows naturally. Hilt's EntryPoints.get(this, FactoryEntryPoint.class) returns the typed entry point directly, so the cast goes away. It also takes the component manager first and the interface second, which is the reverse of the old helper's order, so I need to be careful with that. getDefaultViewModelCreationExtras() already returns the AndroidX CreationExtras, so I type the local as that instead of a project wrapper. ViewModelResolver then has to accept CreationExtras; I still need to check that its constructor takes that type. For the class reference, I could keep ClassRefs, but Reflection.getOrCreateKotlinClass gives a KClass whose getQualifiedName() matches what AndroidX uses for store keys. That is better than keeping a parallel wrapper alive.

The null-name case stays as it is. Local and anonymous classes return null from getQualifiedName(), and the existing IllegalArgumentException still guards against that. RetainedViewModel is a nested named class, so in practice it should always have a name. The fallback path in getDefaultViewModelProviderFactory is unchanged: keyed providers are tried first, then the default factory. Other pieces probably need the same migration: other component holders, ActivityComponentHolder's generic shape, and anything else that referenced generated.ComponentManager or EntryPointLookup. Those need a look so the build stays consistent.

A test should pin down that an activity running under InjectableApplication gets a non-null retained holder. Concretely, the instanceof branch must be taken. A second test should check that under a plain Application the holder stays null without throwing. I would also check that the factory returned by getDefaultViewModelProviderFactory still builds keyed view models through the entry point, and still delegates to the default factory for unkeyed ones.